The boolean that picks a favourite notification's action goes by three names: isFavourite, shouldRequestForm, and a mapping that warns callers to pass "the value this mapping expects". True actually means "offer the save action". The parameter should be named consistently so callers stop passing the inverted value by mistake.

In the update service I compute `!isSave` and store it as `isFavourite`, then pass it to `showSingleOfferNotification`. There it arrives as `shouldRequestForm` and goes into `FavouriteAction.fromFavourite`, which maps true to SAVE_FAVOURITE and false to REMOVE_FAVOURITE. Behaviour is right: after a removal `isSave` is false, the flag is true, and the save action is offered. The names point the other way, though. "isFavourite = true" reads as "already saved", which would suggest offering removal. "shouldRequestForm" has an unclear meaning. The enum's javadoc even warns callers to pass the value it expects.

I prefer renaming to one meaning-bearing name, `shouldOfferSave`, at every hop. Negating the value somewhere to match the name "isFavourite" would be a behaviour change and more error-prone. The rename touches the service local, the Kotlin parameter and the named argument `shouldRequestForm = true` in the success path, plus the comments and the `fromFavourite` parameter and javadoc. Other call sites that use named arguments probably need the same update. A test should pin that true yields SAVE_FAVOURITE and that the notification after a save offers removal.